Several payment, coupon and transaction screens delay their loading dialog so that a fast response never flashes one on screen. Each screen does this by hand, and they are inconsistent: some cancel the pending show, and some do not. I want one shared, reliable way to show the loading dialog after a short delay. Hiding the dialog should always cancel a show that has not happened yet, so no screen is left with a spinner after its response has arrived.

Right now PaymentPreferences keeps a field-level Handler and a Runnable that calls showProgressDialog. It posts the Runnable with a 100 ms delay. Then, in onFailure, onError and onSuccess, it calls removeCallbacks before hideProgressDialog. SetupAutoPay and SetupSmartPay do the same thing with local Handlers. Coupons and TransactionInfo each have a private showProgressingBar that posts an 80 ms Runnable and clear it with removeCallbacksAndMessages(null). SchCreditPayments posts a bare new Handler() with no way to cancel it. The cancellation is the fragile part. If any callback forgets the remove call, a late dialog appears after hideProgressDialog has already run, and nothing ever dismisses it.

I'll move this into MCPBaseFragment as showProgressDialogDelayed(delayMs), with a single Handler and a single pending Runnable owned by the base. The callers keep their delays: 100 ms in PaymentPreferences and in the SetupAutoPay, SetupSmartPay and SchCreditPayments sites, and 80 ms in Coupons and TransactionInfo. This only works if hideProgressDialog in the base also removes any pending show, so I need to check that it does. Otherwise every remove call I delete becomes a regression. I also need to look at whether the base cancels the pending Runnable when the view or fragment goes away, so a dialog is not shown on a detached fragment.

Tests should cover three cases. A response that arrives before the delay must produce no dialog. A slow response must show the dialog and then hide it. Two delayed calls in a row should leave only one pending show.